The network setup builds its HTTP response caches without any size limit, both for the main API client and for the token client. OkHttp's cache expects a maximum size, so this setup probably does not build at all. Each cache should have a fixed, shared byte limit so the app builds and disk use stays bounded.

In networkModule, both the main client and the AuthApi factory create the cache as Cache(context.cacheDir) and pass no size. As far as I know, OkHttp's Cache has no constructor that takes only a directory; it wants a maximum size in bytes. So this probably fails to compile, and even if it did not, the cache would have no stated limit. I will pass ApiConfig.CACHE_SIZE, which is 10 MiB, in both places. I prefer the shared constant to a literal in each spot because the two caches sit in the same cacheDir and should not drift apart.

Two cache instances on one directory is odd and still needs a look, but fixing that is outside this task. Token responses are marked no-store by CacheControlInterceptor, so the token client's cache should not hold tokens. A test should check that the Koin graph resolves both the main client and AuthApi, and that each cache's maxSize equals CACHE_SIZE.